The accessor on UserSettingManager that returns the stored "login_type" integer has an opaque one-letter name, `a`. That makes the login-screen selection in MyUUActivity hard to read and easy to misuse. The accessor should get a descriptive name so callers show plainly that they are reading an integer setting.

In MyUUActivity there are two places that choose a login screen: the logged-out branch of the click handling, and the check for `uuHelper.a() == AccountModule.LOGIN_STATE_LOGOUT`. Both call `UserSettingManager.a("login_type")` and compare the result with `AccountModule.LOGIN_TYPE_PASSWORD`. On a match they route to LoginActivity, and otherwise to VerificationCodeLoginActivity. The name `a` says nothing about what comes back. A reader has to look at the manager to learn that it returns an int setting, and that matters because the comparison uses `==` against an int constant.

I am renaming the method to `getIntSetting` rather than adding a login-type-specific helper. It is a generic key lookup, and a generic name keeps it usable for other integer keys. Behaviour should stay the same: same key, same comparison, same routing. The method definition in UserSettingManager has to change too, along with every other caller in the project, which I still need to search for. If any `a` overloads exist, they need care so the rename picks the right one. A simple check should confirm that a stored password login type still opens LoginActivity, and that any other value opens VerificationCodeLoginActivity.